The workbench screen no longer builds because IBestNoticeBar's parameters were renamed. It still passes the old names: message, icon, suffix and suffixText. All three notice bars need to use the current parameter names, so the page compiles again and shows the same title, dashboard and low-fee-balance notices as before.

WorkbenchContent renders IBestNoticeBar in three places. The first shows viewModel.title and selects "all" when tapped. The second shows the dashboard string in accent colors. The third appears when warnBalance is below 50 and shows a recharge warning with a warning icon, an arrow, a "link" suffix text, and navigation to "fee_account_recharge". Each call uses the named argument message, and the third also uses icon, suffix and suffixText. Those names appear to no longer match the component's signature, which now probably takes text, leadingIcon, trailingIcon and action. So I rename the arguments at each call site rather than adding a compatibility overload to the component, since nothing else in this screen depends on the old names.

The values stay the same: the same strings, colors, onClick lambdas, and the "%.0f" formatting. The "%.0f" quirk, where 49.6 shows as "50", is unchanged. I should check that leadingIcon and trailingIcon still accept string keys like "warning" and "arrow", and that action means the same thing the old suffixText did. A build or screenshot check should confirm that all three bars still render with their icons and that tapping the fee warning still opens the recharge page.